The payment receipt and payment QR screens cannot be tested end to end under Robolectric. Writing a PDF needs the device's PdfDocument, and Robolectric does not provide its native side. As things stand, the receipt preview test only checks that the "generating" placeholder stays visible and that Send shows "Cannot send PDF file.". The QR test stops once the page is laid out. We want host tests to show that each screen really writes its PDF and that Send shares that file, with a sensible page count. That way regressions in PDF writing or sharing get caught off-device.

Today the receipt preview test builds PDFPaymentReceiptPreviewActivity from the intent the master screen starts. It then asserts that generatingView is still VISIBLE and that tapping buttonSendEmail gives the toast "Cannot send PDF file.". That is a test of a failure path that only exists because the host can't produce a PDF. The QR test ends at assertFalse(screen.isFinishing()), so it says nothing about output. The cause is that android.graphics.pdf.PdfDocument depends on native code that Robolectric leaves out.

Rather than adding test-only branches to the activities, I'll give the whole test host a shadow of PdfDocument and register it in robolectric.properties. startPage hands back a page whose Canvas draws over a page-sized white bitmap. finishPage keeps the bitmap. writeTo emits a minimal PDF 1.4 with one Flate-compressed RGB image per page. The production code then runs its real path unchanged. A static pageCount helper on the shadow lets tests read back how many pages landed in a written file.

With that in place, the receipt test can assert that generatingView is GONE after idle. It taps Send and pulls the EXTRA_INTENT out of the chooser, then reads EXTRA_STREAM. It checks that the Uri's last path segment matches screen.pdfFile's name and that the file has 3 pages. The 3 is worth a comment. Under legacy graphics the header, body and signature measure taller than they do on a phone, so each gets its own page, where native graphics would fit them on one. I'm pinning the host behaviour here, not the device's. The QR test gets the same send check: the segment should be "PaymentDetails.pdf" and the file should have 1 page.

One edge case bites when sharing. FileProvider caches its path strategies in a static sCache keyed by authority. The first test's files directory stays cached, and the next test runs with a different one, so building the content Uri probably fails or points at the wrong root. Before each Send click I'll clear that map via ReflectionHelpers.getStaticField(FileProvider.class, "sCache"). It's a private field, so this is fragile if androidx renames it, but it keeps the fix in the test.

What else to check: screen.pdfFile and generatingView must be reachable from the test on both activities. The QR activity's Send button must use the same buttonSendEmail id. The FileProvider paths config must cover where the PDFs are written. The shadow should also throw the same exceptions as the real class: closed document, unfinished page, null arguments. Then misuse in the activities still fails loudly on the host.